Code that works with StrgReqManagement as a bean expects its identify object under the property name shipReqIdentify, but the class only offers it as strgReqIdentify. Binding and lookups by that name therefore fail. The object should be reachable as shipReqIdentify, with the same behaviour as now.

StrgReqManagement holds a StrgReqIdentify in the private field strgReqIdentify and exposes it through getStrgReqIdentify and setStrgReqIdentify. So the bean property is strgReqIdentify. Whatever resolves it by the name shipReqIdentify, probably through reflection or property copying, finds nothing. I'll rename both accessors to getShipReqIdentify and setShipReqIdentify and keep the field and its StrgReqIdentify type. The field is private, so only the accessor names decide the property name. I'm not adding the new names as aliases next to the old ones, because that would give the bean two properties pointing at the same object, and anything that copies or serializes properties would handle it twice.

Behaviour stays as it is. The getter returns the held object, not a copy, and the setter stores whatever it gets, null included. Every caller of the old names has to move to the new ones, and I still need to search the project for them. A test should check that introspection reports shipReqIdentify and no longer strgReqIdentify. It should also check that setting an instance and then getting it returns that same instance, and that setting null makes the getter return null.